BaseAdActivity's close transition refers to its alpha fade animations through a resource-ID class under com.alipay.sdk.m.newcomer. The other ad activities now use the app's own generated R class. This one should too, so it stays consistent and doesn't depend on that outside class.

Today BaseAdActivity imports dwqmjktpg6 from com.alipay.sdk.m.newcomer. Its only use is in the finish path: after beforeFinish(), removing the listener from AdListenerRegistry and calling finish(), it calls overridePendingTransition with dwqmjktpg6.anim.qfq_alpha_in and qfq_alpha_out. Why these IDs sit in that outside class is unclear. The other ad activities are switching to vch.qqf.image.R for the same animations, layouts and view IDs, and AdSplashActivity is dropping a similarly named AppResourceIds class. So this file has to move as well, or it keeps a dependency the others are losing and could stop compiling if that class goes away.

The fix is to swap the import for vch.qqf.image.R and point both anim references at R.anim. I'm not adding a wrapper or a constants class. The plain R references match what the sibling activities use. I should check that qfq_alpha_in and qfq_alpha_out are defined in that package's resources. A build check that the activity still fades out on close is enough.